Tidy up the drawing code in CropSprite's cropped-frame rendering. It copies the drawAnchor and transform fields into local aliases named state and mode, then passes those aliases into drawRegion. The vague names make the call hard to follow, and a reader has to trace back to learn they are just the fields. The code should read directly, and rendering must stay exactly the same.

In the crop-drawing path, the method copies drawAnchor into a local called state and transform into one called mode. It then uses them once in each branch. The frame >= 0 branch passes mode as-is. The negative-frame branch takes Layout.abs(frame) and passes Transform.mirrored(mode). Both branches pass state as the anchor. Nothing changes between the copy and the use, so the aliases only rename the fields, and the names state and mode say less than the fields do. I'll drop the two locals and pass transform, Transform.mirrored(transform) and drawAnchor straight to drawRegion. Rendering stays the same, with one condition: these fields must not be changed by another thread in the middle of drawing. That probably isn't a concern here, but it's worth a quick check.

I'm keeping the base alias for baseAnchor. It is used many times in the long source-offset expressions, so the short name helps there. No other code needs to change. A rendering test should show that a positive frame draws with the sprite's own transform and drawAnchor. It should also show that a negative frame draws frame abs(frame) % img.frameCount with the mirrored transform, at the same x1/y1 position as before.